The mine page carries an avatar-loading chain whose method names are unclear. Nobody can tell what it does, and it is hard to maintain. The page also still reads the user's email-verification state and ban reason under the old field names of the user model. Those names probably no longer exist now that the model follows the server's naming, so the page has to use the current names. The avatar should behave as before: cached, with a default placeholder, and the default avatar when logged out. The unverified and ban tips must keep their behaviour.

Today the logged-in branch of the mine fragment loads `SineMarket.current_user.avatar` into `topAvatar` through a chain like `com.bumptech.glide.a.h(this).n().O(...).r(...).F_2(...).e(...).K(...)`. The logged-out branch does the same with `R.drawable.default_avatar`. Reading it against how the same pattern appears in `EditActivity`, the steps map onto `Glide.with`, `asBitmap`, `load`, `placeholder`, `apply`, `diskCacheStrategy` and `into`. I'll write them that way, with a `Glide` import. That keeps the bitmap decoding, the default-avatar placeholder, `GlideOptions.avatarOptions()` and `CachePolicy.ALL` exactly as they are. Both calls stay inside their try/catch, so an image failure is still printed and swallowed, and the visibility updates after it still run.

The tips read `current_user.verifyState` and `banReason`. The user model now exposes `verifyEmail` and `statusReason`; the new profile task uses those names for the same checks. So I'll switch to them and keep the conditions unchanged. Any value other than 1 shows `unverifyTip`. `status == -1` shows `banTip`, with the text "封禁原因：" followed by the reason. I could leave the old names alive in the model as aliases, but then two names would mean one thing and drift apart. It is cleaner for every screen to read the same fields. The `current_user` type probably matches the profile task's user type, but that still needs a check.

I'm also renaming `updateBtnTitle` to `updateBtn`. It stays bound to `R.id.update_btn_title`, so the view it points at does not change. Because the field is public, any other class that touches it has to be updated too, and I need to search for those uses before building. The logged-out path must keep hiding `banTip` and showing the default drawable. `LoadTask(2)` is still dispatched through `AsyncExecutor` in the logged-in branch.

A test should pin down several cases. A logged-in user with `verifyEmail` 1 hides the unverified tip, and 0 shows it. Status -1 shows the ban tip with the label plus `statusReason`; any other status hides it. With no user, the ban tip is gone and the avatar view gets the default drawable. A bad avatar URL must not stop the tips from updating.